Feature flag release dates are stored as a project-specific LocalDateValue. That makes them awkward to pass to shared multiplatform code, which works with standard date types. FeatureFlagNotificationSettingsPopup's RELEASE_DATE, and the other flags' release dates, should use the common kotlinx.datetime LocalDate so callers can compare and format them directly.

Right now FeatureFlagNotificationSettingsPopup exposes RELEASE_DATE as a LocalDateValue built from year, month and day (2023, 12, 14). LocalDateValue is a custom wrapper. Anything that wants to sort flags by release date or show the date has to convert it first. The other flag classes all declare their dates the same way, so I'm changing this one together with them. I'm switching the field to kotlinx.datetime.LocalDate, adding the import, and keeping the same three arguments.

The risky part is the month. A comment on OrganicProductsFlag says the month is passed as given, and whether it counts from 0 or 1 depends on LocalDateValue. LocalDate's month runs from 1 to 12. I need to confirm that LocalDateValue was also 1-based, or every date moves by a month. Values of 12 and 11 in the current flags suggest 1-based, but that is only a hint, not proof.

Every consumer of RELEASE_DATE still needs a look, because the field's type changes. Probably that means whatever lists or reports flag metadata. A test should pin down that RELEASE_DATE reads as year 2023, month 12 (December), day 14.